On the photo capture screen, the activate button decides between its "activated" look (orange text, tick icon, outlined background) and its prompt look from the user-info activated flag. The rest of the app now judges membership by the stored VIP level for the current user. The two can disagree, so a member may still be asked to activate, or the reverse. The button should follow the same VIP rule the meal-plan entry uses. The screen should also keep compiling against the renamed base-class permission and event-logging calls.

Right now PicCaptureActivity styles the common_activate TextView in four places, and each one calls getAppManager().getUserInfo().isActivated(). That flag sets the text (activate_hint2 or activate_hint1), the text colour (orange_ffd617 or white), the right-hand drawable (ico_tick or ico_white_right_arrow) and the background (the stroked or the filled half ellipse). Elsewhere in the app, for example the rl_food_plan entry in MineFragment3, membership comes from VipCfg built with the context and the current uid, and every level above zero except 4 counts as a real membership. This screen is the odd one out. That is why the badge can drift from what the user actually has.

I will read the level once with new VipCfg(this, getAppManager().getUid()).getVip(). I will turn it into a single boolean using the same rule as the meal-plan entry, and leave a short comment pointing to that rule so the two stay in step. All four styling calls will then use that boolean. I could call VipCfg inside each ternary, the way the old code repeated isActivated(), but that builds the config four times and invites the branches to drift apart. A shared helper on the base class might be nicer in the long run. For now I keep it local and mirror the existing rule rather than add new API. The click action stays as it is: common_activate still opens DishIntroduceActivity.

On edge cases, the user-info flag and the VIP level are separate sources, so a user may see a different badge than before. That is the point of the change. The styling runs once where the view is set up. If the level changes while the screen is open, the badge will not refresh until the screen is set up again. That matches how it behaved with the old flag.

Separately, the base activity API seems to have been renamed across the project. MealDetailActivityV3 and CommonFoodDetailActivity now call requirePermissions instead of checkPermissions. Event logging uses logOpCode for a single code and logEvent with a "from" argument. So dismissProgress here has to call requirePermissions(101, …), and the album_success and photograph_success events have to go through logOpCode. Otherwise this class stops compiling. I still need to confirm that LoadingActivity exposes exactly these names and that requirePermissions still throws PermissionMissingException, since the album case catches it.

A test should set up VipCfg with a member level, a level that does not count, and zero. For each, it should check that the text, colour, drawable and background all match. It should also check that tapping the album button still logs album_success and starts the image picker when permission is granted.